The splash timer starts its ad-dialog coroutine through opaque helper calls, `j0_2.q(u_2.U(owner), null, null, …, 3)`, pulled from unrelated packages such as `io.grpc.internal`. The intent is unreadable. The launch should read as the standard lifecycle-scoped coroutine launch it actually is, so the splash flow is easier to maintain and review.

When retryCount reaches its threshold in the tick handler, SplashProgressTimer either calls onLetsStartClicked or starts SplashAdDialogCoroutine on the fragment's view lifecycle owner. It does this with `j0_2.q(u_2.U(viewLifecycleOwner), null, null, coroutine, 3)`. From how that call is used here and at the other call sites, u_2.U is probably getLifecycleScope. The trailing 3 probably marks the two null arguments as "use the defaults". I want the call to say that directly. So I'm writing BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same behaviour while naming what it does.

The same pattern appears in PanoramaLoadListener, BackPressCallback, LanguageBackPressCallback and PremiumFragment. I'm converting those too so the code base is consistent, and the unused imports go away. The surrounding try/catch that swallows exceptions stays as it is. A test should check that the ad-dialog coroutine still launches on the view lifecycle scope when the threshold is reached.